RegisterDialogFragment and the other dialog fragments extend a base class with an unclear name and call opaque members on it: m for the style, the field n for the dialog. That makes the code hard to read and to maintain. They should use the standard DialogFragment API under readable names, with the dialog behaving the same as it does now.

RegisterDialogFragment extends m_2 from androidx.fragment.app. In onCreate it calls m(R.style.TransparentDialogStyle). In onStart it reads the Dialog from the field this.n and sets the window layout to MATCH_PARENT width and WRAP_CONTENT height (-1, -2). Nothing about m_2, m or n tells a reader they mean DialogFragment, setStyle and the fragment's dialog. The comment that says the window is only reachable "once the Dialog in n exists" just passes the confusion on. I'll extend DialogFragment and replace the style call with setStyle(DialogFragment.STYLE_NORMAL, R.style.TransparentDialogStyle). I'm assuming m sets a normal style with that theme, so I should confirm STYLE_NORMAL keeps the current appearance. I'll read the dialog through getDialog(), keep the null checks, since it is null until the dialog is created, and reword the comment.

The same rename has to land in LoadingDialog, SignatureDialog, MessageDialog and TimePickerDialog so that none of them still depends on m_2. Their overrides become onCreateDialog and show, and their calls become dismiss and dismissAllowingStateLoss. A test should check that the register dialog still opens full-width with the transparent style, and that its two debounced buttons still work.